Locking the background in the compass wheel view does not protect it from two-finger gestures. A pinch started off the wheel still rescales the locked background, and a two-finger drag still moves it. Users lock the background picture so it stays lined up while they adjust the wheel. A locked background should keep its position and scale under every gesture, while the wheel keeps working as before.

In WheelViewCompass, two places decide which layer a gesture affects, and both use draggingWheel, which is set by the hit test on ACTION_DOWN. In onScale, a pinch scales wheelScale when the gesture started on the wheel and otherwise scales bgScale, clamped to 0.1 to 10 either way. In the two-finger move, the midpoint delta goes to wheelOffset when draggingWheel is set and otherwise to bgOffset. Neither branch checks bgLocked, so the lock is ignored for pinch and two-finger pan. I am leaving the single-finger paths and how bgLocked is set alone; they probably need their own look. The wheel-lock semantics also stay as they are.

I make the background branch conditional on !bgLocked in both places. When the background is locked the gesture then does nothing. I could have routed it to the wheel instead, but that would move the wheel when the user touched off it, which is surprising. Because the flag is read on each event, a lock set mid-gesture stops the background at once. CompassViewCompass and WheelViewLjc get the same guard. A test should lock the background, start a two-finger drag off the wheel, and assert the background offsets stay at zero.